The frame grabber selection dialog decides the NTSC/PAL/NTSC-only/PAL-only label by testing `video_format` against bare literals 1, 2 and 4. This is hard to read and can silently drift from the library's definitions. The label should follow the library's named video-format constants.

Right now FGSel labels each entry in `list.list` by masking `video_format` with 1, 2 and 4, in that order. A comment beside the tests records what each bit means. The same problem shows up in FGInfo, which tests `fg.capabilities` against 1 and 4. Both dialogs copy the bit meanings out of the library by hand. If the native values ever change, the Java side gives wrong labels and nothing catches it. I'll reference the constants on `jscionfg`: `SFGV_NTSC_PAL`, `SFGV_NTSC` and `SFGV_PAL` here, and the `SFGC_` capability constants in FGInfo. A local copy of those constants would just move the duplication somewhere else.

I'll keep the structure of the tests as they are. The `(x & C) == C` form stays, the order of the checks stays, and whatever the fall-through branch does now stays. That way an entry with several bits set still gets the same label. I need to add the `scion.fg.jscionfg` import. I should also check that these constants really equal 1, 2 and 4, because the behaviour stays the same only if they do. A test should feed each bit value, combinations of bits and zero, and check that the labels match what the dialog produces today.